In the apparel make-product screen, the progress bar's tick handler keeps re-posting itself every 10 ms forever, even after the background task has finished or been cancelled. That wastes CPU and can keep the activity alive. The ticking should stop once the task ends.

The tickHandler callback raises progressCount by one toward targetPercent and notifies uiHandler. It then unconditionally schedules another message 10 ms later. Nothing stops that loop, so after the AsyncTask completes or is cancelled the handler keeps firing a hundred times a second for as long as the process lives. It probably also holds a reference to the task and, through it, the activity. The fix is to re-post only while the task is still live: the task is not cancelled and getStatus() is not FINISHED.

I could instead remove pending messages from onPostExecute and onCancelled. But guarding at the re-post point keeps the stop logic where the loop lives and covers both exit paths at once. One edge case is that getStatus() only becomes FINISHED after onPostExecute runs, so a final tick or two may still happen. That is harmless. The doc comment on tickHandler should also say that the loop stops once the task finishes or is cancelled. A test should check that no further tick messages are queued after the task finishes and after it is cancelled.